The Platform test helper gives access to process contexts and to web requests, but it has no way to exercise a form action directly. Testing a form action today means going through the engine or the web layer. We need a short static call that takes a form state written as compact JSON, an action, an event, an optional binding and parameters, runs the action as admin, and returns the resulting state so tests can check it.

Platform already wraps the harness: `harness()` is called before the process-context lookup, and there is a request helper that dispatches as web.xml maps it, with admin as the session user. Form actions have no such entry point. The event grammar is load, change:ID, change:ID[ROW], click:NAME and rowadd:TABLE. Most events say on their own where they apply, so I want a plain `form(state, action, event, parameters...)` that passes a null binding. Next to it I add `formOn` for the cases that need an explicit variable, button or table. Writing JSON inside Java strings is noisy, so the state is written with single quotes and I turn them into double quotes before `FormState.read`. The limit is that literal apostrophes can't appear in values. That is acceptable for test fixtures, and the Javadoc notes only the quote swap.

If the state names no user, I default it to admin, matching the request helper, and I leave an explicit user alone. The harness needs a `form(FormState, action, parameters, event, binding)` method. Since `form` is what `formOn` returns, it is probably changed in place. I also still need to check that the `pairs` helper parses "parameter=value" strings the way the request path does. Tests should pin down the quote swap, the admin default, and that the returned state reflects the action's changes.